In the customer transactions list, the rows of a month do not read as one group under their month header. Only the month header should be set apart from the row before it, so each month's transactions stay together beneath it and the list is easier to scan.

Right now this factory builds its holders from the enum in `CustomerTransactionsView`. `TransactionType.HEADER` gets a `HeaderHolder` around a `TextView`, and `TransactionType.DEFAULT` gets a `TransactionHolder`. To decide spacing per row, I want a small mapper that looks up a row's `TransactionType` from its view type, which is the enum ordinal, and returns true only for `HEADER`. Alongside that, the view contract becomes `TransactionsContract` and the plain-row value is renamed from `DEFAULT` to `ITEM`, so this file has to follow both renames.

I could rewrite every `CustomerTransactionsView` reference in the file. Instead I import `TransactionsContract` under the alias `CustomerTransactionsView`, which keeps the other references compiling with the least churn. The `when` must stay exhaustive over the enum, with `ITEM` replacing `DEFAULT`. Because spacing depends on ordinals, the order of the enum values matters. The mapper's `getOrNull` gives false for an unknown view type instead of throwing. Other users of the old name or `DEFAULT` probably still need a look.

Tests should pin down three things: the `HEADER` ordinal yields a `HeaderHolder`, the `ITEM` ordinal yields a `TransactionHolder`, and the mapper returns true only for the header ordinal and false for item and out-of-range values.